Enemies that have been killed keep moving and firing while their death animation plays. A sinking ship can still hit the castle and take hp after it is already destroyed. Once an enemy dies it should stop moving and attacking at once, so players do not take damage from enemies they have already destroyed.

Today, when an enemy's hp runs out, `Enemy` notifies its listeners, calls `dead()` and then runs `setting.deadAction`. Nothing stops the actions already running under `ACTTAG_移动` and `ACTTAG_攻击`. The repeating attack goes on for as long as the node stays around. A ship's sinking animation is long enough for another shot to fire: it fires at once, then every 2 s, and sinking takes 2.7 s. I will stop both tagged actions just before `dead()`. I could instead add an "is dead" check inside the firing callback, but that would leave the movement running, and it would spread the check across attack types. Stopping the actions covers movement and firing in one place.

The test in `SoundTest` clears the enemies and sets the player's attack to 0. It adds a `TYPE_蓝军舰` ship and lets the first shot land within 0.2 s. It then kills the ship with `setOffHp(-1000)` and plays 2.5 s, past the 2 s mark where the next shot would fall. It asserts that the castle lost exactly 100 hp, which I take to be that first shot alone. A shot that already happened must still count; only later ones must not.